APILog builds the log suid and the widget id from literal strings typed inline ("pelriza00oa000" plus the device id, and "idpost_andapp_ver"). These identifiers should live in the project's shared constants class, so they can be found and changed in one place and not drift between call sites.

Right now APILog formats suid with the literal pattern "pelriza00oa000%s" applied to androidDeviceId. It starts the widgetId StringBuilder with the literal "idpost_andapp_ver", then appends the version and, per the comment, a "_pelriza" suffix. These are fixed protocol identifiers buried in logging code. If they change or are reused, someone has to hunt for the literals. The project already has a Constants class in jp.pelriza.ecnavixshufoo.constants, so I'll import it and reference it instead of keeping private statics in APILog. Keeping them local would only move the problem.

The values must stay byte-for-byte identical, including the trailing %s, or server-side log parsing probably breaks. Constants still needs a look to confirm whether SUID_FORMAT and LOG_WIDGET_ID already exist; if not, I'll define them there. I'll leave the "_pelriza" suffix handling and the fallback on version lookup failure as they are. A test should pin that suid equals the old literal prefix plus the device id, and that widgetId still begins with "idpost_andapp_ver", including when the version lookup fails.